The item provider class named GridProviderFactory is misleadingly named. It is not a factory, and its job is rendering selectable items for adapters, not grids as such. Readers of the adapters and the lock-screen float view are misled about what it does. It should carry a name that reflects its real role, with no change in behaviour.

Several places construct the provider with an adapter and an integer: the background-music grid in LockScreenFloatView, MediaProviderAdapter, and ProviderListAdapter. The integers are 0x1, 4 and 3. The bgm adapter also has a selectedIndex initialised to -1, which fits a provider that draws a selection state. That is why I am naming it SelectableItemProvider. "Factory" suggests something that builds providers, when this class is the provider itself. A comment in ProviderListAdapter still calls it "the grid provider". That wording can stay, since the adapter is still laid out as a grid.

This is a pure rename. The constructor signature and the arguments at every call site stay the same, so each caller only needs its import and its constructor name updated. Other call sites or references probably exist in files I have not touched yet, so I will search the whole project for the old name. Keep-rules or layout references may also mention it. There is no behaviour to test beyond making sure the build compiles and the bgm grid still shows and selects items as before.